The cart view model no longer fits the screens that use it, so the app does not build. Callers pass named arguments and nullable product uids that the cart update, add, gift card, lookup and refresh functions do not accept. Layouts bind a lower-camel-case minimum-quantity error text and cart discount label and total fields that do not exist. Screens that list popular products also need a way to bring a listed product's stored quantity in line with the current cart lines. Without that, the counters on those rows can disagree with what is actually in the cart.

Today the view model exposes `updateCartItem`, `addProductToCart` and `addGiftCardToCartItem` with parameter names like `cartUpdateInputList`, `cartItemInputList` and `inputGiftCardDetails`. The product-to-cart listener parameter repeats the long field name. Each of these stores its listeners on the view model and then launches the repository call. The lookup helpers `getCartItemUidAndQuantityForProduct` and `getTotalCountWithUidForProduct` take a non-null `productUid` and an `isCustomerLoggedIn` flag. `refreshCartData` takes `cartIdIfGuest`. The companion holds `MinQuantityErrorText` with a capital M, and `algonomyProductList` is typed as a read-only `List` even though it is initialised with `mutableListOf()`.

The callers and bindings disagree with all of this. They call with named arguments `cartItems`, `listener`, `addGiftCardCartProductsInput`, `iOnAddProductToCartListener`, `isLoggedIn` and `cartId`, and they pass product uids that can be null. They also expect `algonomyProductList` to be mutable. Other view models are moving the same way at the same time. The search view model's product suggestion list becomes a `MutableList`, and the search quantity listener takes that mutable list. The simplest fix is to rename the parameters to what the callers already use, not to add overloads. Overloads that differ only in parameter names are not possible, and wrappers would leave two names for one operation. A rename changes nothing for positional callers. Any caller still using an old name has to be found and updated, so that needs a look across the project.

The listener behaviour has to stay exactly as it is. The stored listeners are replaced on every call, a parameter left at its default clears the earlier one, and the gift card path replaces only the product-to-cart listener. The renamed `listener` parameter must still assign `iOnProductToCartInteractionListener`. The renamed `cartItems` must still reach the repository in the same position. `refreshCartData` keeps choosing between the customer cart and the guest cart by the token, with `cartId` defaulting to "".

For the layouts, I rename the companion field to `minQuantityErrorText`, and every binding and code reference to the old name needs updating. I also add `totalDiscountLabel` and `discountTotal` as `ObservableField<String>` so the discount row can bind. Whatever computes those values from the cart response still needs checking, because nothing fills them yet.

For popular product rows I add a function that takes a `PopularProductsListQuery.Item?`. It returns early when the item or its uid is null. Otherwise it sums the cart quantity for that uid through `getTotalCountWithUidForProduct` and writes it into `CartItemComparison.list`. When the total is above zero, it stores the quantity as an integer string. When the total is zero, it removes the uid. I pass `true` for the login flag because both branches of that helper are identical. Converting with `toInt()` drops any fractional part, which is acceptable only while quantities are whole numbers. Widening `productUid` to `String?` means a null uid now reaches the comparison inside the helpers. I need to check how a null compares against lines whose product id is also null, so that a null does not quietly match such a line.

Tests should pin a few cases down. Cart lines of 1.0 and 3.0 for one uid should store "4". A uid with no cart line should be removed from the map, and a null item or null uid should leave the map untouched. Calls by the new parameter names should still replace or clear listeners as before. `refreshCartData` should still take the guest path with the given id when there is no token.